The banner message module hands its RxJava work to the shared cached thread pool through IoScheduler.fromExecutor, a wrapper from a local schedulers package. The same migration is happening across the app: the modal message module, several view models and a repository are dropping these local scheduler and Rx helpers in favour of the standard RxJava ones. The banner module should do the same, so there is one scheduler API to understand and the local helpers can eventually go. The work must still run on the same executor, with downloads, batch handling and request flow unchanged.

In this module, three chains subscribe through IoScheduler.fromExecutor(CachedThreadExecutor.getInstance()), and that is the only use of the class. The first is the per-material banner download built from repository.downloadBannerWhenReady. The second is the chain that reports failures to EventBus.emitEventError through an IAMException. The third is the request flow that shows tasks and then calls prefetchBannerMaterials on completion. The need is not a bug. It is consistency: the modal module and the other callers are moving to io.reactivex.schedulers.Schedulers, and this file should not be the one left behind on the local wrapper.

The executor has to stay the same. The comment on the download path says each download runs on the cached thread pool. That matches what Schedulers.from(CachedThreadExecutor.getInstance()) gives, so that is the replacement. Schedulers.io() looks tempting, and other files in the same migration do use it, but those replaced generic background helpers. Here the code names a specific executor, and switching pools would quietly change thread sizing and how work is shared with the modal module. One thing I need to check is whether IoScheduler.fromExecutor did anything beyond wrapping the executor, such as extra error handling or logging. If it did, Schedulers.from would drop that, and I should see whether anything depended on it. Apart from the scheduler, the operator chains, the error handlers and the subscribe() calls stay as they are.

The import of schedulers.IoScheduler has to be replaced, and once the other files are converted I should search the project for any remaining IoScheduler callers before deleting that class. A test should pin down three things. Download results still reach handleDownloadResult on a cached-pool thread. Failures still go to BannerDownloadErrorHandler or EventBus.emitEventError as before. prefetchBannerMaterials still runs once after the request stream completes.